In the score history chart, the average-score and user-score curves drift away from the date labels whenever some reports are unfinished. Each curve point should sit over the column of its own report. The focused point should also highlight the report the user actually selected. Today the chart gives a misleading picture as soon as any unfinished report appears before a finished one.

Right now both `avgScoreCurve` and `userScoreCurve` filter `reports` down to the finished ones and then use `mapIndexed` over that filtered list. So the x coordinate `columnWidth / 2 + columnWidth + index * columnWidth` comes from a report's position among finished reports only. The existing comment even says so. The labels and `unfinishedRender` use `mapIndexed` on the full `reports` list. Because of that, one unfinished report early in the list shifts every later curve point one column to the left of its date.

The focus is also off. `CurveRender` receives `{ focusedIndex }`, an index into `reports`, and uses it against the filtered point list.

My fix is to keep the original indices by filtering `reports.withIndex()` on `value.reportFinished` and then destructuring `(index, report)` when building each `PointF`. That keeps the gaps where unfinished reports sit, and I still avoid drawing points for them. I could instead insert placeholder points, but `CurveRender` probably can't handle holes, so filtering with the real indices is simpler.

For focus, I map `focusedIndex` to a position in the filtered list with `indexOfFirst { it.index == focusedIndex }`. When the focused report is unfinished, that gives -1. I still need to check that `CurveRender` treats -1 as "nothing focused" and does not index out of bounds. The comment needs rewording too.

A test should take reports with an unfinished one in the middle and check two things. First, each curve point's x matches its report's column. Second, focusing a finished report after the gap highlights the right point.